Fragments register their LiveData observers, and view models push results, through the opaque calls `d(...)` and `j(...)`. This makes it hard to read what the bin checker screen and its siblings do. The code should use the standard, readable LiveData API names without changing behaviour.

In the Binchekr fragment, the setup code attaches a `SwitchingObserver` to `issuersLiveData` and a `ScreenDataObserver` to `typesLiveData`, both bound to `getViewLifecycleOwner()`. It does this through a method called `d`, while `BinchekrViewModel` fills those same holders through `j`. From the call shapes, `d(owner, observer)` is the lifecycle-aware `observe`, and the comment above the calls already describes it that way. `j` is called from stream `onNext` callbacks, which probably run off the main thread, so it matches `postValue` rather than `setValue`. I rename both calls to those standard names instead of wrapping them in helper methods, because the names carry the intent directly.

The same pattern appears in HomeFragment, IfscFragment, SixDigitBinsFragment, IpResponse, Multiple and the stream observers, and I apply it consistently there. I leave observer classes, arguments and ordering untouched, so the registration order around `btnClear` stays the same. There is no logic to test beyond a smoke check. One case worth covering is that an issuer response still reaches `SwitchingObserver` after a view is recreated.